The JoinTheDotsActivity code has small bits of needless clutter that static analysis flags: a redundant cast on a value that already has the right type, and a local variable that is assigned and then returned at once. Clean these up so the code reads more simply, with no change in behaviour.

When the dots JSON is parsed, the result of obj.getJSONArray("dots") is cast to JSONArray. getJSONArray already returns a JSONArray, so the cast does nothing and only adds noise. Likewise, calculateCoordinateScale computes Math.min(xScale, yScale) into a local called scale and returns it on the next line. The variable does not make the intent any clearer, because the method name already says what the value is. Both are the kind of warnings a linter raises.

I drop the cast and return the Math.min expression directly. I leave the rest alone: the xScale and yScale locals still help readability, and the parsing loop is untouched. Neither edit changes types or results, so callers need nothing new. Existing tests of coordinate scaling and dot loading should pass unchanged. A scaling test is still worth having, one that pins down that the smaller of the width and height ratios is chosen.